The IFC4 entity classes disagree on the names of the package-private hooks that the STEP core calls. Depending on the class, the attribute loader is called populateAttributes, setAttributeValues, setAttributes or loadAttributes. The other hooks also carry per-class names: resetState, getAttributeNames, getAttributeTypes, setAttributeList, getAttributeList and checkAttributes. They should all use one shared naming, the one the core expects, so every entity, including IfcCircleProfileDef, plugs into the reader and writer the same way and overrides stop silently missing.

IfcCircleProfileDef has @Override on six hooks. populateAttributes assigns the attributes at indices 0 to 3 from the list. resetState calls super and then drops changeListeners. getAttributeNames and getAttributeTypes return the attribute names and classes. setAttributeList and getAttributeList store and return the raw parameter list. Sibling entities name the same roles differently. IfcSchedulingTime uses setAttributeValues, IfcRelSequence uses setAttributes, and IfcUnitAssignment uses loadAttributes. The shared names seem to be initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, plus checkDemandedAttributes where a class defines a check.

I rename rather than add bridging methods. Because the hooks in IfcCircleProfileDef carry @Override, it fails to compile if it falls out of step with the base. That is the check I want, and it is cheaper than keeping aliases around. The bodies stay as they are: same casts, same indices, same super call. I keep the attributeNames field name, even though getNonInverseAttributeTypes returning names reads oddly.

The circle profile must move together with its parent and with IfcCircleHollowProfileDef, which also call super.destruct. Otherwise the build breaks halfway. Comments that cite the old names, such as the attribute-order notes and the clearUnits remark, need updating too. A test should build a circle profile through the reader, check that initialize fills ProfileType, ProfileName and Position in order, and check that getStepParameter returns the list set by setStepParameter. I should also grep for leftover callers of the old names, probably in the core's reflection or dispatch code.